The base class that the home-screen tab fragments extend is called BaseFragment2. The name says nothing about its job, which is to load data only once the view exists and the tab is visible to the user. It should get a name that states this lazy-loading role, so that readers and future tab fragments pick the right base class.

The class in the base package carries a Chinese doc comment. It describes a lazy-loading Fragment base that loads data only when the view is built and visible to the user, and says the main-page tabs use it. It extends BaseFragment and tracks prepared and firstVisible flags. The name BaseFragment2 hides all of that and reads like a second version of BaseFragment. I'll rename it to LazyLoadFragment and keep its behaviour as it is.

Because this is a pure rename, every subclass has to switch both its import and its extends clause. That covers DiscoveryFragment here and the others: MyFragment, HomeFragment, HomeMainFragment, both ForumFragment and both PaiFragment classes, SystemWebViewFragment, HomeSpecialTopicFragment, MultiHomeActivityFragment, and probably more. I still need to search the whole project for any remaining BaseFragment2 references, including generated bindings, so the build stays clean. Testing the rename is mostly a compile check. Beyond that, the tabs should still defer their first load until they become visible.